The apply-job list adapter extends the unclear base class `b_2` and overrides a one-letter method `h`. That hides which adapter library and which binding callback it uses. It should read as a plain BaseQuickAdapter with a `convert` override, the same as the other screens moving to the real library names, so it stays maintainable.

ApplyJobAdapter extends `b_2<ResumeInfoBean.ApplyJobBean, BaseViewHolder>`, imported from `f.b.a.a.a`, and binds each row in `h(BaseViewHolder, ApplyJobBean)`. The body only hides the divider on the last row, using `getBindingAdapterPosition() == getItemCount() - 1` and `setVisible(false)`, so the space stays. The other adapters and activities are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and its `convert` callback. This class has to move with them, or it would still point at a base type the rest of the code no longer uses.

I switch the import and the superclass, and I rename the override to `convert` so it still overrides the library's binding hook. I keep the constructor's layout and data arguments and the divider logic as they are. A test should check that every row binds, and that only the final row's divider is invisible while its space is kept.